ResourceTeacherExpandableAdapter extends BaseMultiItemQuickAdapter as a raw type, so its convert callback receives plain Object items. This triggers compiler warnings and leaves item typing unchecked. The adapter should declare its item and holder types so that convert receives MultiItemEntity directly, consistent with the other list adapters.

Right now the class extends the raw BaseMultiItemQuickAdapter, so the overridden convert takes (BaseViewHolder, Object). It immediately casts the item to MultiItemEntity before handing it to bindHeaderClick. The raw supertype is the source of the problem: nothing at compile time ties the adapter's data to MultiItemEntity, and javac produces unchecked warnings. I am parameterizing the supertype as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and narrowing convert's parameter to match. I am applying the same treatment to the sibling expandable and quick adapters so that they all follow one convention.

An override keeping Object would no longer match the generic signature once the supertype is parameterized, so the signature has to change with it. The existing cast becomes redundant but harmless, and I am leaving it in place. Callers that pass raw Lists to the constructor probably still compile, but they may be worth tightening later. The constructor and the TYPE_LEVEL_0 and TYPE_LEVEL_1 constants stay the same. A test should confirm that both header and child rows still bind and that header clicks still reach bindHeaderClick.